The text scroller misbehaves when its text is replaced. Loop counting carries over from the previous text. A short text that fits is still treated as overflowing. Starting the scroll again can re-schedule a task that is already running. Each new text should start from a clean state.

When new text arrives, the scroller measures it with AppContext.scrollFont against the canvas width. It sets scrolling, and sets overflow only in the branch where the text is too wide. So overflow stays true after switching from a long text to a short one, and loops is never reset, so any logic that counts passes inherits the old count. I reset loops to 0 on every text change and clear overflow in the fitting branch. That keeps both flags paired with scrolling and avoids resetting them somewhere else later.

In the start path, the anonymous TimerTask that calls owner.tick() is built inside a block, probably one that runs only when no task exists yet. The timer.schedule call sits after that block, so it runs even when the existing task is reused. A java.util.Timer refuses to schedule a task twice. I move the schedule call inside the block so each new task is scheduled once with SCROLL_DELAY as delay and period. Whatever stops and nulls the task still needs a look, so that a real restart gets a fresh task. Tests should check that overflow is false after setting short text following long text, that loops is zero after a text change, and that calling start twice does not throw or double the tick rate.